The per-entry flag on TaskEntry that records a successful byte-by-byte verify is named `failed`, yet it is true exactly when every byte matched. Readers of the mirrored move logic are misled. The flag should carry a name matching its meaning, with no behaviour change.

Today TaskEntry has a boolean `failed`. FileOperations.verify resets it to false at the start and sets it to true only after source and target compare equal, and for directories it stays false. The mirrored-move DELETE branch in FileOperationTask therefore deletes the source only when `parent.failed` is true, meaning the copy verified. The code works, but the name says the opposite of what it means. Even the doc comments have to explain that "failed ends true only when every byte matched."

I'll rename the field to `verified` rather than invert its value. Inverting would mean rewriting every assignment and condition, and would risk flipping the delete guard so that a source gets removed after a bad copy. The Parcelable write and read order has to stay in step: the field is written and read in the same position, so parcelling is unchanged. All references get renamed together: the field, writeToParcel and the Parcel constructor in TaskEntry, the two assignments and the comment in verify, and the DELETE condition and its comment. Anything else that touches the old name still needs a look. A test should check that a parcel round-trip keeps `verified`, and that a mirrored move deletes the source only after a verify succeeds, never for a skipped or unverified copy.